The lighthouse advertises its DIRMI access point with the port number 2415 written out by hand, in two places. That number has to match the port the DIRMI server really listens on, and nothing ties the two together. If the server's port ever changes, the lighthouse would quietly send remote installations to a dead port. The advertised DIRMI port should always follow the server's own default.

At present, both getAccessPoint and getDefaultAccessPoints in GensearchLighthouse build a GensearchNGSAccessPoint of type ServiceType.DIRMI with the literal 2415. The DIRMI server class, DistributedServerDirmi, owns the real listening port, so the same fact now lives in more than one place. Both copies in this class have to be kept in step with the server by hand. This matters more now that worker nodes are starting to be handed out over DIRMI as well as POP-Java. An access point that is wrong would break that path with no clear error.

I plan to point both methods at a public DEFAULT_PORT constant on DistributedServerDirmi and import that class here. I could instead add a private constant in the lighthouse, but that would only move the duplication, not remove it. The constant needs to exist and be public on the server class, and it should hold 2415 so that clients already set to that port keep working. I still need to check whether other places in the project repeat the literal. A test should check that both methods return a single DIRMI access point whose port equals DistributedServerDirmi.DEFAULT_PORT.